Our network code refers to HTTP call and response types through unclear package names such as `l` and `p` instead of the Retrofit and OkHttp libraries we actually depend on. Types are inconsistent across API interfaces and callers, and should resolve to the real library classes.

Right now the purchase method in GoodsRequest holds the pending request in a local typed as `b<h0>`, with those names coming from imports of `l.h0` and `p.b`. The API interfaces across the project have the same problem. They import `p.Call` and `l.ResponseBody`, and some mix `okhttp3.RequestBody` with `l.ResponseBody` in the same file. Nothing about these names says what they are. Keeping them means the project depends on packages that do not match the Retrofit annotations already imported from `retrofit2.http`.

I am pointing everything at `retrofit2.Call` and `okhttp3.ResponseBody`. The interfaces get new imports, and callers like GoodsRequest get the matching declared type, so `goodsResultApiCall` becomes `Call<ResponseBody>`. The branch behaviour stays the same: an empty or null `receiverId` still takes the self-purchase path and any other value takes the gift endpoint. That variable probably gets its value from GoodsApi methods, so the GoodsApi interface needs the same switch, and any other remaining short-name references still need a look. The build itself is the main check, along with a test that both purchase branches still issue their request.